During SSO signup, the app shows the "Thanks for Registration" confirmation screen right away, even if writing the user record to Firebase later fails. Users can think they are registered when no USER_MASTER entry exists. The confirmation should appear only once the record is actually saved. If saving fails, the user should be told, so they can try again.

Right now saveUserSession calls setValue on the USER_MASTER child, keyed by the email with dots stripped. It ignores the result, writes the preferences, and starts Confirm straight away. Firebase writes are asynchronous, so the confirmation screen says nothing about whether the write succeeded. The same fire-and-forget pattern shows up in other screens that write a record and then jump to Confirm, and I'm fixing those the same way. I keep the Task returned by setValue and attach an OnCompleteListener. Confirm starts only when task.isSuccessful(). Otherwise a long Toast asks the user to try again.

I'm leaving the SharedPreferences writes where they are, before the listener, so the local session state is still written even if the remote save fails. Moving them would change behavior I don't need to touch here. Because the Intent is now built inside an anonymous class, the context has to be SignupActivity_SSO.this, not this. loginUserModel is captured by the listener, so it has to be effectively final. The pushed uid is still unused. I need to check that this file imports OnCompleteListener, Task and Toast. A test should check that Confirm is never started when the write task fails, and that it is started with the message and email extras when the write succeeds.